The splash bid ad view handles link clicks inside its ad WebView with its own inline code: re-encoding the target URL for URL-type-4 ads, applying click interception, and choosing between a confirm dialog and a direct click. The interstitial bid ad already has equivalent handling in a shared class. Keeping two copies invites drift. The splash view should use the same shared click handling, with no change in behaviour for users.

Today AdSpreadBIDView sets an anonymous WebViewClient on adMapper. In shouldOverrideUrlLoading, when ad.getUrlType() is 4 and the URL contains "?url=", it URL-encodes everything after that marker as UTF-8. If ad.getClickIntercept() is greater than 0, it always returns true so the page never navigates on its own. It acts on the click only when SdkUtils reports the network available, the action valid and the click allowed. It then calls createConfirmDialog when retAdBean.getConfirmFlag() is 1, or handleClick(null, -2, -2, url) otherwise. Without interception it returns false.

The existing AdWebViewClient appears to implement the same logic, but its constructor only accepts AdInstlBIDView. That is the only thing blocking reuse, so I plan to widen the field and constructor parameter to KyAdBaseView. The splash view can then pass this and ad. I prefer this to copying the inline code into a second helper or subclassing per view. Widening the type only compiles if whatever AdWebViewClient calls on adView, probably createConfirmDialog, handleClick and some way to read the confirm flag, is reachable through KyAdBaseView. I still need to check how it gets the confirm flag, since the inline version reads retAdBean directly. Once the inline client is gone, the WebViewClient and UnsupportedEncodingException imports in the splash view become unused, though URLEncoder is still imported.

A test should pin down three things for the splash view. First, URL-type-4 links arrive re-encoded. Second, an intercepted click returns true even when it is disallowed or the network is down, and routes to the dialog or to handleClick according to the confirm flag. Third, non-intercepted links return false. The interstitial view should keep behaving as before.